Calling the loading dialog helper while a dialog is already up leaves the old dialog orphaned on screen, since a later dismiss only closes the newest one. Also, the caller's cancelable choice is ignored. Each show should replace the visible dialog and respect cancelability.

LoadingDialogUtils keeps a single static Dialog slot. Both show paths inflate the layout, build a new Dialog with the loading_dialog style, and assign it to that field. Nothing closes the dialog that was already there. If two loads overlap, the first dialog stays visible with no reference to it, and dismiss() can only close the second. The first show path also hard-codes setCancelable(true), even though it has a cancelable value to hand. That value is probably a parameter the caller passes in, and right now it is silently overridden.

I'll call the existing dismiss() in both paths just before the new Dialog is created. That keeps the one-slot design and makes dismiss() close the one currently shown, instead of the class comment's current contract that "dismiss() only closes the latest one". The other route would be tracking several dialogs, which is heavier than a loading indicator needs. I also still need to check that dismiss() handles a null or already-closed dialog, because the first show will now call it with nothing in the slot. In the first path I'll pass cancelable through. The second path stays always cancelable. A test should show two dialogs in a row and assert that the first is no longer showing and that one dismiss() leaves none visible. It should also assert that cancelable=false yields a non-cancelable dialog.